The shaped frame layout that list items build on still uses the old background helper and source types. The linear layout and the list item component have already moved to the background style model. The list item now decides whether to apply its default background by asking the frame layout if a shape is enabled. That answer has to mean "no background has been loaded or set yet." Otherwise the default can overwrite a background set from XML or code, or fail to appear when none exists. The frame layout should follow the same style model and give that answer.

Today ShapedBackgroundFrameLayout keeps a BackgroundHelper. It seeds the helper through init with whatever background the super constructor left on the view. All its setters go through applyShape, which calls setSource with a BackgroundSource: a ColorBackgroundSource, a ResourceBackgroundSource, or ParcelHelper.wrapDrawable. isShapeEnabled forwards to hasShape(). BackgroundAwareLinearLayout and ListItemComponent have already moved to BackgroundStyleHolder and the BackgroundStyle family. ListItemComponent calls applyShape with ColorBackgroundStyle, ResourceBackgroundStyle and DrawableBackgroundStyle(null). It also gates its default background on isShapeEnabled() instead of isBackgroundDefined(). The frame layout has to accept those types or the hierarchy won't line up.

I'll swap the field to BackgroundStyleHolder and call load in the constructor. The updatingBackground flag stays as it is, so the super constructor's background still reaches the view directly and is then handed to load. applyShape takes a BackgroundStyle and calls updateStyle. The drawable setters wrap through BackgroundStyleKt.wrapDrawable, the same helper the linear layout uses. setBackgroundColor and setBackgroundAttr build a ColorBackgroundStyle, and setBackgroundResource builds a ResourceBackgroundStyle. The recursion guard around the final setBackgroundDrawable call stays untouched.

The real decision is what isShapeEnabled should report. I could carry over hasShape or look for another flag on the holder. But the list item needs one specific fact: whether the current style is still "no drawable". So I'm adding isUnset() to BackgroundStyleHolder. It is true only when the style is a DrawableBackgroundStyle whose drawable is null. The linear layout's isBackgroundHelperActive gets the same meaning. The method name isShapeEnabled is now a poor fit for that meaning; I'll keep it because ListItemComponent calls it, and the naming probably deserves a look later.

There are edge cases. A null background from XML depends on wrapDrawable(null) or load producing a DrawableBackgroundStyle(null), so the holder counts as unset; I still need to confirm that in BackgroundStyleHolder. A non-null drawable or any color or resource style must read as set. In ListItemComponent, a custom background first applies DrawableBackgroundStyle(null). The default branch is already excluded by !hasCustomBackground, so the null never pulls the default back in. Tests should check several cases. A frame layout with no XML background reports isShapeEnabled true, and the list item gets bgMain. An XML or programmatic color, resource or drawable reports false. setBackgroundColor(int) stores a ColorBackgroundStyle and rebuilds the drawable without recursing.